Two TargetVO instances for the same device data but with different base port WWNs count as equal, yet their hashCode values can differ. That breaks the equals/hashCode contract, so hash sets and maps may keep duplicate targets or fail lookups. Equal targets must hash the same.

TargetVO.hashCode feeds both deviceData and basePortWwn into a HashCodeBuilder. The updated doc comment, which says deviceData is what equals "also compares", suggests equals looks only at deviceData, though I should confirm that in equals itself. If so, the same target seen from a different base port is equal but usually lands in a different hash bucket. The fix is to drop basePortWwn from the hash so it uses exactly what equals uses. I could instead add basePortWwn to equals, but that would change which targets count as the same. Treating the same device reached through another port as one target looks intended, so I narrow the hash rather than widen equality.

The test belongs in HostVOTeamEqualityTest, next to the existing host equality checks. It builds two TargetVOs around new TargetDO instances, gives them base ports ending in :00 and :01, and asserts both that they are equal and that their hash codes match. For the equality assertion to hold, two fresh TargetDOs must compare equal, which I still need to check in TargetDO. The assertion on equal hash codes is the one that pins down this fix. Nothing else should need to change.